When a hybrid web fragment is destroyed, progress updates that are already queued can still run afterward against a torn-down fragment. Any pending progress work should be cancelled once the fragment is destroyed, so nothing acts on a dead view. The same applies to the other hybrid fragment.

In onDestroy the fragment unregisters the login receiver, tears down the WebView, and sets webView to null. The old comment says the null check inside progressHandler is what stops late calls from doing anything. Messages already in the queue are never removed, though. Queued progress messages (what == 1) still get dispatched after destroy, and they hold the fragment reference until they fire. Relying on a null check inside the handler is fragile. I'd rather cancel the work at its source with progressHandler.removeMessages(1) near the top of onDestroy, right after super.onDestroy().

HybridFragment has the same handler pattern in its onDestroy, so it needs the same call. The comment about webView = null should then mention only the receiver and onPause(). I'll still check how the handler posts message 1, in case other message codes or delayed posts also need removing. A test should destroy the fragment while a progress message is pending, then confirm the handler no longer has message 1 and nothing touches the view afterward.